The app-switch screen stops compiling once SelectTextView no longer exposes its checked state as a Kotlin property. The charge, WeChat and QQ toggle handlers still read it as a property. The screen needs to build again and keep the same confirm-before-toggle behaviour.

In AppSwitchActivity, onChargeClicked, onWxClicked and onQqClicked each look up their SelectTextView by id (cbCharge, cbWx, cbQq) and branch on isChecked. When it is checked, they build a HintDialog through DialogBuilder. SelectTextView is probably being reworked elsewhere so that the checked state comes from a method, isChecked(), rather than a property the compiler resolves from Kotlin code. It might be a Java class where the getter synthesis no longer applies, or a Kotlin class that declares a function with that name. Either way, the property-style reads here no longer resolve.

The smallest fix is to call isChecked() at all three sites. I considered restoring a property on SelectTextView instead, but that works against the wider change. The branch logic and the dialogs stay exactly as they are. Other callers of SelectTextView's checked state in the project probably need the same update, and I still need to search for them. A test should pin down that each handler shows the HintDialog only when its view reports checked.